In BookEditController, several getter methods cast a value into a local variable only to return that variable on the next line. This adds noise without adding meaning. The casts should be returned directly so the methods are shorter and easier to read, with no change in behavior. The same cleanup applies elsewhere in the codebase.

Three lookups in BookEditController share one pattern: the one returning a CoordProvider, the one returning an ImageFrameTag and the one returning a TextFrameTag. Each checks the type with instanceof, casts into a local variable and then immediately returns that local. The local has no other use, so it is redundant. Returning the cast expression directly is the smallest change and keeps behavior the same. The instanceof guards, the null checks and the ClassCastException catch all stay as they are. In the image and text lookups the CoordProvider local is still needed, because getTagObj is called on it, so I leave it alone.

FrameImageManager gets the same treatment: the multiple-selection count can be returned without a temporary. No tests are needed beyond what already exists. Existing tests should pass unchanged, since these are pure refactorings.